The network cache helpers on TaggedDelegate take a FileExtension, while the code that downloads animations works with an AnimationFormat. The two do not line up, so callers cannot name cache files or write to the cache with the format they already hold.

Today writeToCache and the static cacheFileName both take a FileExtension. cacheFileName reads its extension property and, when temp is set, puts ".temp" in front of it. DelegatingWrapper decides an AnimationFormat for the response, checking for "application/zip" and the ".lottie" suffix. It then needs the temporary file name from that same format, so it can find the file in getNetworkCacheDir() and rename it once parsing produced a value. With the FileExtension parameter, that call does not fit the type the caller has. I will change both signatures to take AnimationFormat rather than convert at each call site, since the format is the only thing callers know. AnimationFormat probably exposes the same extension property, but I still need to check that.

Other callers of writeToCache and cacheFileName, and DelegatingWrapper's cast and static call, must now refer to TaggedDelegate. A test should pin down that cacheFileName with temp set to true gives the same name as the final name with ".temp" put in front of the extension, for both the JSON and the zip format. That keeps the rename in DelegatingWrapper, which strips ".temp", working.